Several classes spell out support-library types by their full package path inside method bodies, for example the action bar type in ContentGrammarActivity's setup code. This is noisy and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In ContentGrammarActivity, the toolbar setup declares its local as android.support.v7.app.ActionBar, written out in full. It is the result of getSupportActionBar(), and the code then enables the up arrow and sets the title. No other ActionBar type is imported, so the full name protects against no name clash. It is just clutter, and it matches the same pattern in QuestionActivity, MainActivity (ActionBarDrawerToggle, AlertDialog, AppRate) and LineDividerDecoration (ContextCompat). I add an import for android.support.v7.app.ActionBar beside the other v7 imports and declare the variable with the short name.

I considered dropping the explicit type altogether, but the project uses plain Java declarations, so an import is the natural fix. This is a compile-time cleanup only. The class is the same, so the getSupportActionBar() call and the absence of any null check on its result do not change. No new test is needed beyond the build succeeding and the existing screen still showing the title and the up button.